The OptoLog panels and dialogs decide how to react to device data-change events by comparing the event type against bare numbers such as 11, 18, 28 and 35. Nobody can tell what each number means without digging through the device code. Readers should see meaningful names at every check instead, with no change in behaviour.

Each listener's dataChanged receives an int type from the device and branches on literals. In this synch panel, 28 reloads the panel and re-enables the buttons, 35 and 11 handle the device time, and 18 handles the input flags. Literals like these are repeated in the relay, temperature, meter, system-parameter, online and chart panels, with comments like "31: new online values" filling in the meaning. I want the device class to own named constants for each change type, and every listener to compare against those. Keeping the plain int keeps the listener interface unchanged. Switching to an enum would touch every signature.

The risk is mapping a number to the wrong name. Each constant must carry exactly the value it replaces. In this file I pair 35 with CHANGE_TIME_WRITE and 11 with CHANGE_TIME_READ. The existing German comments ("Geraetezeit gelesen" on 35, "geschrieben" on 11) seem to say the opposite, so I need to check where the device fires these before settling the names. 9999 stays a literal for now. A test should assert each constant's numeric value, so the panels still react to exactly the same events.